Several Robolectric test classes, such as TrainingTest and TaokeEvaluateTest, each keep their own copy of the same bookkeeping for the screens a test opens. That bookkeeping is a static list of activity controllers, a helper that registers a screen, and an @After step that idles the main looper and then pauses, stops and destroys every screen. Any fix to this teardown has to be made in every copy, and a copy can drift or be forgotten. The open-and-close behaviour should live in one shared place. Every test class should get the same teardown, with the same ordering and cleanup, and no test's screens should outlive it.

Right now TrainingTest and TaokeEvaluateTest each declare a static OPENED list of ActivityController<?> and a generic open(ActivityController<T>) that pushes the controller onto the front of that list and returns screen.get(). Each also has an @After closeScreens that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then walks the list, calls pause().stop().destroy() on each controller, and clears the list. The comment above each copy explains the reason. Screens must close so they don't hear the next test's replies. The looper has to run first, because a ButterKnife click is only accepted after the previous click has posted its re-enable. The logic and the comment are copied word for word.

AppHost is already the shared helper these tests use for loggedIn, next and waitUntil, so it is the natural home. I'll move the list and open() into AppHost and keep them package-private. I'll add a closeOpened() that does the idle, the teardown and the clear. The list itself becomes private so only those two methods touch it. I'm leaving out a JUnit rule or a common base class. A static helper fits how AppHost is already used, and each class keeps its own @After closeScreens that simply calls AppHost.closeOpened(). That changes as little as possible in each test.

The order has to stay exactly the same. Screens are inserted at index 0, so the newest screen is destroyed first, for example a detail screen before the MainActivity2 that launched it. The looper idle still has to happen before any destroy. Because the list is now shared across classes instead of per class, clearing it at the end of every test matters even more. It does still clear. A class that calls AppHost.open but forgets to call closeOpened would leave controllers behind for the next class, so every user needs the @After call. AppHost also needs imports for Activity, Looper, ActivityController and shadowOf if it doesn't already have them. The unused ArrayList, ActivityController, Activity and Looper imports should come out of the test classes.

Every call site changes from open(...) to AppHost.open(...). That covers trainTab, the TrainDetailActivity built from the result intent, the DownloadTrainListActivity, and the taoke and evaluate screens. Other test classes that were not covered here probably carry the same copy, and they need a look. No new test is needed. The existing suites running green in sequence, without a screen leaking into the next test's replies, is what confirms that the shared teardown works.